The search form's test checks that picking a thumb with no key to symbol blocks the search and shows the key-to-symbol error. It does not cover a user who opens the key-to-symbol list, ticks an entry, leaves with back, then reopens the list and confirms. In that case the search must still be blocked with the same message. The abandoned tick must not count as a choice. The test should pin this down so a regression cannot slip through.

Right now the test taps the thumb-up image and then the search control, and asserts that the latest toast is err_msg_key_to_symbol. After that it moves straight on to the cart link. Nothing covers a key ticked inside the multi-choice dialog and then dropped with back. That is a likely place for a bug: if the dialog writes ticks straight into the selection state, a back press would leave a key chosen, and a later confirm with no new ticks would quietly pass that key along.

I keep the first assertion as it is and add the back-out path after it. I click spinnerKeyToSymbol and take the latest dialog as an AlertDialog. I tick item 0 through its list view, call onBackPressed, and let the harness run. Then I reopen the spinner and press only the positive button. Before searching again I reset ShadowToast, so the second assertion cannot pass on the toast left from the first search. The check stays the same message, err_msg_key_to_symbol. I update the doc comment to name this case. The test only drives the UI, so if it fails, the spinner's dialog handling probably needs a look next.